In MatchSafetyDeviceActivity's setup code, the device looked up by MAC address from DeviceManager is stored in a variable called `list`, even though it holds a single DeviceModel and not a collection. This misleads anyone reading or changing the pairing setup. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the activity calls `DeviceManager.getInstance().getDeviceByMac(mac)` and keeps the result in `list`. When it is non-null, the code sets the title from its name, builds a `SafetyDevice` from it, and copies its device version into both the device version and the bind device version, the latter cast to byte. The name `list` suggests a collection. That is confusing next to real collection handling elsewhere, and it makes reads like `list.getName()` look wrong. I'll call it `device`, which matches the type and what `getDeviceByMac` returns. A longer name like `deviceModel` would clash in style with the nearby `safetyDevice` field, so `device` is the plainer choice.

This is a local rename and nothing else. The null check, the case where `safetyDevice` stays null and the title is not set, the MAC and type conversions, and the bind MAC taken from the current room's "boxID" all stay as they are. Every use inside the `if` block must move to the new name so nothing still refers to `list`. No new test is needed. It is enough for the build to compile and for existing behaviour to hold: a known MAC sets the title and versions, and an unknown MAC leaves `safetyDevice` null.